The screen test that checks trading pages show their content skips the credit (margin) order screen. Please cover it. When it is opened for a stock code, the page should show the code label next to the stock search field, and the quantity input should be visible. That way a layout regression on this screen is caught like on the others.

The test method already builds the bank transfer menu, idles the main looper, and asserts that the balance-inquiry link in the first TransferFragment is on the page with non-empty text. It uses helpers such as onPage and beside, which probably check visibility and horizontal adjacency. The credit order screen, MarginCommonScreen2, is not exercised anywhere in this test, so nothing pins its layout. I'll append the check to the end of the same method rather than add a new test. This keeps it grouped with the other trade-screen content checks.

I'll build the activity with an Intent carrying the "scode" extra set to "600000". A real code is probably what makes the screen populate its fields the way a user would see them. I still need to confirm that the screen reads that extra name. The assertions are that R.id.tv_code_label sits beside R.id.tradestock_fuzzyquery, and that R.id.et_num is on the page. If any of those ids are missing from the inflated layout, findViewById returns null. I should check how onPage and beside behave with null. Only the import for MarginCommonScreen2 needs adding.